When someone picks a plan in the plan widget creator, the click handler still loads the selected plan through the old plan DAO and posts its result through an unclear call. The widget preview needs the plan's suggested next task, read through the user repository, the same way the widget setup path and update service now read it. Otherwise the picker and the rendered widget disagree.

Today PlanPickerClickListener takes the PlanSummary stored under "src" for the chosen row. If the summary has an id, it calls getPlanRecord on viewModel.planDao()!! inside runBlocking(Dispatchers.IO). It then hands Pair(planItem, plan) to planLiveData through a method named j, whose meaning is unclear. The rest of the widget code has moved to userRepo, and it passes the plan's next task to WidgetViewFactory.createTimerViews, not the raw plan record. So this pair now carries the wrong type. I am changing plan to a TaskSummary. I resolve it through getPlanRecord, then suggestTaskID, then getTaskRecord, using the same chain setupPlanWidget uses, so the two paths stay consistent.

The value can be null in three cases: the summary has no id, the plan record is missing, or the plan has no suggested task. All three fall back to the summary alone. I keep runBlocking so that plan is set before it is posted. I use postValue because the caller's thread isn't guaranteed to be main. The planLiveData type in the activity probably needs to match Pair<PlanSummary, TaskSummary?>. A test should check that a plan with a suggestTaskID posts that task, and that a plan without one posts null.